The buy-level-pack dialog screen refers to libGDX classes, fields and methods by short names like `f.a.b.n`, `batch.e()`, `Color.c` and `Actions.b(...)`. Nobody can tell what they mean, and they don't line up with the library's public API. That makes the dialog's drawing, layout and entrance animation very hard to read or change safely, and the code doesn't read as ordinary libGDX. I want the screen to use the standard, readable libGDX names throughout. What the player sees must stay exactly the same: the panel, labels, buy and cancel buttons, the dimmed backdrop and the staggered fade-in.

Today the screen builds a panel from a group type whose `draw` override saves the batch colour, sets an alpha scaled by `parentAlpha`, and draws `game.fairyManager.dialogPanel` with the actor's position, origin, size, scale and rotation. It then restores the colour before drawing the children. Two more overrides on the panel make its preferred size follow the region's width and height, and `layoutUi` depends on those two values. Every one of these calls goes through an unclear short name. The same is true of the label, the text button and its style fields, the vertical group, `Actions`, `Interpolation`, `Color` and the shape renderer. The logic is sound; the problem is that no reader can confirm it.

My plan is to swap each opaque reference for the public libGDX name it stands for, judging by how it is used. The panel becomes `WidgetGroup` and the buttons `TextButton`, built from a `TextButtonStyle` with `font`, `fontColor` and `downFontColor` set, plus `up` on the buy style. The content box becomes `VerticalGroup`, with `reverse`, `space`, `padTop`, `padBottom`, `pack` and `setTransform`. The `draw`, `getPrefWidth`, `getPrefHeight` and `dispose` overrides have to carry the real names. If they don't, the `@Override` each of them carries keeps the file from compiling. `dispose` matters most here, since it is the only place `shapeRenderer` gets released.

I am not tempted to rewrite the dialog, for example as a `Table` layout or a stock `Dialog`. Doing that would change spacing and animation timing, and I only want the code to become legible. The margin arithmetic stays as it is: 0.74 of the preferred height, minus the three child heights, divided by 6. So do the 0.13 and 0.62 title and content anchors, the 0.6 debug scale, and all the delays and durations.

The short names are overloaded, which is the real hazard. `Actions.b` stands for `parallel`, `moveBy`, `fadeIn` and `scaleTo`, depending on its arguments. `Actions.c` is `delay` when given a float and `forever` when given an action. `Actions.a` is `sequence`. `buyButton.a` is `setColor` when passed a colour but `addListener` when passed a listener. The colour constants need the same care: `Color.c` is the white title font colour and `Color.b` is the black message colour. For interpolation, `Interpolation.G` becomes `circle` on the slide-in and `h` becomes `slowFast` on the dimming. The alignment value `1` is center, and I keep it as a raw integer. The blend-enable constant 3042 also stays as a literal.

The same conversion is going on in `RewardedScreen`, `HelpScreen` and `WinScreen`, which build near-identical panels. Their naming ought to match this file. The `shapeRenderer` field and its construction live in this file outside the part I'm editing, and probably still use the short type name. That needs a look, and so do any imports that only served the old names.

A check should first confirm that the file compiles against unmodified libGDX. It should then confirm that every override actually overrides, ideally by having `@Override` fail on a mismatch. At runtime the things to pin down are these: the panel starts fully transparent and 30 units above centre, then moves down 30 and fades in over 0.3 seconds. The title and message start fading at 0.1333 seconds, the buy button at 0.466 and cancel at 0.6, with both buttons growing from 0.9 to full scale. The backdrop dim settles at 0.5. Disposing the screen frees the shape renderer.